The online icon-pack list and the online theme list no longer build. They call the last-visible-item tracker, the load-more adapter's native-ad hook and the theme beans in ways those classes apparently no longer accept. Both screens should compile and work again: paged loading as the user scrolls, one Facebook native ad placed in the list, and the scaled-down thumbnail URLs kept.

Today IconPackOnlineFragment builds the "dimg" thumbnails as a List<String>. It rewrites each "original.jpg" URL to the "360x640x100x0x0x1.jpg" variant. It wires the RecyclerView through LastVisibleItemTracker.create and hands a loaded FacebookNativeAdBean to LoadMoreAdapter.addNativeAd. ThemeListFragment has the same three spots. The tracker and the load-more adapter probably now expose attach and setNativeAd, and the bean's thumbnails field probably wants an ArrayList, perhaps so it can go into an Intent or Bundle. That is why neither fragment compiles. I'll fix the callers instead of bringing the old names back into the helpers. Both fragments drift the same way, so I'll align both to one API and avoid keeping two names for one behaviour.

Switching the local to ArrayList<String> keeps the loop and the URL rewrite exactly as they are. setNativeAd reads as replacing the ad, not adding one, so a second onNativeAdLoaded should not stack two ad rows. nativeAdLoaded is still set to true after the call. The row adapters these fragments construct, IconPackAdapter and ThemeAdapter, also have to exist in theme.adapter with the constructors used here. Tests should check three things: a repeated ad load leaves a single ad item, thumbnails still carry the rewritten URL, and load-more still fires near the end of the list.